When a video transport stream is packed with an SSU upgrade, the PMT and NIT we rewrite come out broken. Tables spanning several packets are stitched together wrongly. The rewritten section_length loses its high bits and the syntax flags. The NIT CRC is computed over the wrong bytes. Rewritten PMT packets are emitted under the NIT's PID with the wrong continuity counter, and unframed bytes are written out. A receiver therefore rejects the tables and never finds the download. The output must carry well-formed PMT and NIT sections: correct lengths, flags, CRCs, PIDs and counters, whatever number of packets they span.

The builder walks the input stream packet by packet. When it meets the PMT or NIT it copies the packets into pTmpPMT or pTmpNIT until the section is complete, splices in the SSU data, and repacketises the result. Nearly every step of that path has an off-by-something. Continuation packets are copied from offset 3, which drags the last TS header byte into the buffer. The running length is advanced by the whole getTempByteLength() rather than the payload, i.e. that minus the 4-byte header. Because of that, the "section complete" test against sectionLength+8 is wrong and the buffer is misaligned for any table longer than one packet.

The section_length rewrite is also broken. In createNewPmt, byte 6 is computed as ((byte)(temp_length&0xF00))&0x0F, which yields zero: it keeps neither the length's upper bits nor the syntax and reserved nibble. In the NIT path, operator precedence makes the & 0x0F apply to the whole sum, which strips the flags. In both places I keep the original high nibble of byte 6 and OR in bits 8–11 of the new length. For the PMT that nibble comes from tsStreamByte[6], the untouched original.

With table_id at index 5 and section_length at 6–7, the CRC has to cover from index 5 for sectionLength−1 bytes, and be written at sectionLength+4. The current code starts at index 1, uses the wrong length, writes the CRC one byte late, and then pads lenDatagram by another 4. I make the NIT datagram length sectionLength+4, and the PMT path uses the same sectionLength+4 instead of +1+8, so both hand fillTsPackage the same framing.

Emitting the PMT has more problems. It passes PID 0x10, stores the returned counter into countNit, and writes pTmp rather than tempByte, the buffer fillTsPackage actually filled. I pass the PID taken from the original packet through convertString(tsStreamByte), keep the counter in countPmt, and write tempByte. Inside fillTsPackage the pid argument needs to reach strHeadTsPak.pid, because otherwise whatever PID the header last held leaks through. After createNewPmt runs for a single-packet PMT, the loop must continue. Otherwise I expect the original packet is probably also passed through below, which would duplicate the table.

Some smaller things go with this. listPAT starts null and is probably appended to before anything assigns it, so I initialise it to an empty list. There is a local tsBuf in the main routine; createNewPmt already passes a tsBuf of its own to fillTsPackage, so that local is probably dead, and I drop it. I should still check what convertString returns, to be sure it is the 13-bit PID and not the raw header bytes.

A test should build a real stream: a PAT, a PMT on 0x100, an SDT, and a NIT with two 200-byte descriptor entries so it spans three packets. It then packs this with an upgrade file and parses the output. The output PMT and NIT must reassemble to sections whose CRC-32/MPEG-2 verifies, whose section_length matches the bytes, and whose syntax nibble is preserved. Each must sit on its original PID with continuous counters. The original entries must survive alongside the inserted SSU data, and video packets must pass through unchanged.